Long durations are shown wrongly. A duration text spanning a month or more loses its whole months and weeks and shows only the leftover days, and the result varies with today's date. The minutes-and-seconds text drops whole hours, so 90 minutes reads as 30 minutes. Days should carry the full total, and minutes the full total of their timer.

Right now `durationText` builds its period with `periodFromMilliseconds`, which counts forward from now. That period can hold months and weeks, and their length depends on the current date. The later check looks at months and weeks, so the day/hour/minute format is still chosen, but the days field holds only what is left after whole months and weeks. Those months and weeks are lost from the text. The minutes:seconds formatter further down has a similar problem. It prints `Period(durationMs)` with the standard type, so anything of an hour or more goes into the hours field, which that formatter never prints. The minutes then wrap at 60.

I will switch `durationText` to `Duration(durationMs).toPeriodFrom(null, PeriodType.dayTime())`. Its period starts from now but has only days and smaller fields, so days hold the total. In the second function I will build the period with a type made of only minutes and seconds, which needs the `DurationFieldType` import. I will leave the months and weeks check alone, since it becomes harmless. Tests should check a duration over 30 days and one of 90 minutes or more, which should print 90:00. They should also check that anything under a minute still gives an empty string.